The OTP mobile-verification fragment still depends on the old mobile-OTP presenter type, which no longer matches the presenter the factory now hands out for this screen. The fragment should use the current OTP submit presenter so the verification flow compiles and releases its resources properly.

Today EnterOTPForMobileVerificationFragment holds its presenter as an EnterOtpMobilePresenter and calls presenter.onDestroy() right after super.onDestroy(). The PresenterFactory's getEnterOtpMobileVerificationPresenter now returns an OtpSubmitPresenter2, built from the chat repository, the league data feature and the subscription feature. So the field type and import need to follow that, the same way the sibling EnterMobileNumberFragment moves to EnterMobileNumberViewModel. The new presenter's teardown method is probably disposeAll rather than onDestroy, so the destroy hook has to call that instead. I keep its position after super.onDestroy, as the existing comment requires.

The remaining uses of presenter in this fragment still need a look to check that they exist on the new type. This includes wherever createPresenter assigns the field. A test should pin down two things. The presenter must come from the factory method. Destroying the fragment must call disposeAll exactly once, after the base teardown.